Several Robolectric test classes each carry their own copy of the "observe a LiveData and pump the main looper until a condition holds" helper. HistoryDataTest has a private version, MySettingsTest has another, and the gallery and live-scan tests hand-roll history polling loops with their own timeouts. The copies already differ in small ways, and some return an empty list on timeout instead of failing. I want one shared waiting helper used by all of these tests. HistoryDataTest should also keep only history checks, so the remote-config ad-settings test should leave it.

HistoryDataTest declares a private extension, LiveData<T>.await(until). It registers an observeForever observer and then loops. Each pass idles the main looper through shadowOf, sleeps 5 ms, and fails after 5000 ms with a message that includes the last value. It removes the observer in a finally block. Near-identical copies exist in MySettingsTest and in the file that also defines createdCode, which holds a top-level idleUntil and await. GalleryScanTest and ScanFragmentTest instead poll getScannedFiles with a 10_000 ms limit and return value.orEmpty() when time runs out, so a timeout there only shows up later as a confusing assertion.

I'll move idleUntil and await into one file in the root test package, com.galtevik.scanner.qrcodescannerapp. Every test imports from there, and the local copies go away. I prefer that to keeping the copy next to createdCode, because tests outside that file should not depend on an unrelated test's file just to wait on Room. await builds on idleUntil with the check `value?.let(until) == true`. That matches the old `value == null || !until(value!!)` loop, including waiting through a first null emission.

One difference is deliberate. The history helpers in the gallery and scan tests become one-line calls to await with `it.size >= count`. They therefore fail after the shared 5000 ms budget instead of returning a short list after 10 s. That is stricter, and it could expose a slow path, which I'd rather see than hide. Another difference I accept is that the shared idleUntil error message no longer includes the last value. I still need to look at where imports like Looper and shadowOf stay in use after the helpers leave each file.

HistoryDataTest also holds adSettingsLoadFromRemoteConfigDefaults. It checks enableSubscription, subscriptionCloseInterval, the banner, interstitial and native settings, and appOpenAdsEnabled after fetchRemoteValues. None of that is history, so it comes out of this class. The history tests still need to pass unchanged through the shared await. I also need to confirm that the remote-config coverage still exists somewhere suited to it.